The view models in app.viewmodel extend and import lifecycle classes with opaque names (v0_2, c0_2) and override a method called b(). Readers cannot tell what these are or when teardown runs. They should use the standard ViewModel and MutableLiveData names and onCleared() so the code reads clearly.

RcspStatusViewModel extends v0_2, holds a c0_2 field called liveData, and overrides b(). That override does the real cleanup: it stops scanning, detaches from ScanHolder, drops the found devices and unregisters the RCSP callback. The names give no hint that this is the ViewModel clear hook or that the field is mutable LiveData. Sibling view models use the same names, such as BtEventViewModel, EqualizerViewModel, OtaViewModel and DeviceFindViewModel. So I switch the imports to androidx.lifecycle.ViewModel and MutableLiveData, retype the field, and rename b() to onCleared().

The @Override annotation matters here. It only compiles if onCleared() really exists on the new superclass, which proves the teardown is still wired to the lifecycle and not left as a dead method. The body and its teardown order stay as they are. Every class extending v0_2 has to move together, and anything calling b() directly still needs checking. A test should clear the view model and check that scanning stops and the callback is unregistered.